When a stream test finishes, the callback should refresh that stream's row in the list through the activity's list adapter. It should also read the background-work setting from the same user preferences that the rest of the app now uses, so the user's choice reliably decides whether testing continues.

Right now the stream test callback does two things through activity members. When the test has finished, it pushes the stream to activity.onStreamsRefreshed.updateStream. It also checks prefBackgroundWork in activity.loadPreferences. If launchCount is below 3 and that preference is off, it clears referencesBusy so the chain stops. The activity is being reworked around a single userPrefs store. RunnableDispatcher already reads and writes the default-category settings through activity.userPrefs. AppUtils and StreamListTask are also moving their reads onto userPrefs. If this callback keeps using loadPreferences, it probably reads a store that the settings screen does not write, or one that no longer exists.

I will read prefBackgroundWork from activity.userPrefs and keep the same default of false. I will send the finished stream to activity.adapter.refreshStreamViews, because the adapter owns the row views. The stream is still removed in both the finished and unfinished cases. The launchCount check stays exactly as it is. I still need to check that every other caller of onStreamsRefreshed and loadPreferences moves too. A test should show three things. A finished stream refreshes its row. An unfinished one does not. With launchCount below 3, the chain stops only when prefBackgroundWork is unset or false in userPrefs.